Two test classes, WallpaperTest and PushTest, each carry an identical helper that counts the downloads queued with the Robolectric DownloadManager shadow. The duplication is easy to let drift and has to be repeated in any new test. The helper should live in one place that every test can share.

Today both WallpaperTest and PushTest define their own downloadsQueued(). Each casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and returns getRequestCount() from its shadow. Both classes already extend AppTestBase, which holds shared helpers like assertStoreOpened and insertRow. So the natural home for this helper is the base class, with package-private access like its neighbours. A separate utility class would split the shared test helpers across two places for no gain. I will make the helper a plain instance method because it uses the base class's app field.

Once the helper is in AppTestBase, the two copies go. So do the imports that only they used in each subclass: shadowOf, DownloadManager and Context. Before I drop each import, I need to check that nothing else in the file still uses it. The base class already imports shadowOf statically, so it only needs DownloadManager and Context added. No test behaviour changes. The existing tests that call downloadsQueued() should still compile and pass unchanged, and that is the check.